Downloading rolls from the display breaks down after the first batch. Once a download is cancelled, or its timer has been stopped, every later attempt on the same screen fails straight away instead of fetching the files. Also, when saving a file to the phone fails, the screen can still report the download as successful. Starting a new download, after a failure, a cancel or re-enabling Wi-Fi, should work like the first one. A failed write should be reported as a failure, and late results that arrive after the downloading dialog has closed should be ignored.

Right now `downloadFile` runs under `Dispatchers.IO + jobDownload`, and that one `Job` belongs to the view model for its whole life. The existing comment says it: the job is never replaced, so a cancel also applies to any later call. After `cancelJobDownload` runs, the job stays cancelled, and every later `withContext` under it is cancelled before the block does any work. `timer` has the same problem. It is a `val Timer()`, and a `java.util.Timer` that has been cancelled cannot schedule anything again. So whatever cancels it for one batch breaks the timeout for the next one.

I want to keep the shared job and the shared timer, because cancelling a whole batch depends on every `downloadFile` call sharing one job. What changes is that each batch gets its own job and timer. I'll make `timer` and `jobDownload` assignable `var`s, with `jobDownload` no longer private. The fragment's `downloadFiles` already resets its counters at the start of a batch, so it will also create a fresh `Timer()` and `Job()` there. The alternative is to recreate them inside `downloadFile`. That would give each file its own job, so cancelling the batch would not stop the other files, and I don't want that.

The false success has its own cause. `writeFileMediaStore`/`writeFileApi21` get `setStatusDownloadFile` as a callback, and by the new comment I'm adding they only call it on failure. After they return, the block sets `_isDownloadSuccess.value = true` on the main thread no matter what. So the false from a failed write can be followed by a true. I'll give the writers a local wrapper that records the status in an `isWritten` flag and still forwards it, and I'll post the success only when no failure came in. Files that don't exist on the share never reach a writer, so they keep the old behaviour.

In the fragment, `isDownloadSuccessObserver` should return early when `DialogHandler.weakDownloadingDialogBinding` is empty. That way a result arriving after a failure or cancel has closed the dialog does not move the counters. A test should check that a download started after a cancel really saves files into Download/homes/, that a second batch runs with a working timeout, and that a write failure never shows as success.